The table selection listener in AddProductPropertyPresenter is registered through a raw ChangeListener cast, with explicit raw parameter types and a manual cast of the selected item to PropertyPojo. This loses compile-time type checking and likely produces unchecked warnings. The listener should be fully type-checked and easier to read, with no change in behaviour.

At the moment, connectListToView casts the lambda to a raw ChangeListener and declares its parameters as ObservableValue and Object. Because of that, newValue reaches the code as an Object and has to be cast to PropertyPojo before onListSelection gets it. If propertyTable is typed to PropertyPojo, its selectedItemProperty is already typed, so a plain lambda with inferred parameters hands onListSelection a PropertyPojo directly. I will drop the cast and the explicit parameter types, then remove the ChangeListener and ObservableValue imports once nothing uses them. I could keep the cast and only add generics to it, but that is noisier than letting the compiler infer the types.

The comment says newValue is null when the selection is cleared, for example after setItems. Removing the cast does not change that, and onListSelection still handles the null case. The sibling presenters use the same raw-cast pattern, so they should get the same cleanup. I still need to confirm that propertyTable is declared with PropertyPojo as its generic type, because otherwise inference fails and the code won't compile. A test should check that selecting a row passes that PropertyPojo to onListSelection and that clearing the selection still goes through the null path.